In the chat media tests, each test logs in a second user with PeerClient.login and then closes that connection with peer.close() on its last line. When an assertion fails or an exception is thrown partway through, close is never reached. The connection stays open and can disturb the tests that run after it. The same pattern is copied across the other chat test classes. Peer connections should be closed after every test, pass or fail, without each test having to remember it. The file also carries imports it no longer uses, and those should go.

Right now each test in ChatMediaJobsTest follows the same pattern. It logs in as the app user, creates a PeerClient with PeerClient.login(app(), id, PW, name), drives the chat screen, and ends with peer.close(). Cleanup therefore depends on reaching that last line. All three tests have long runs of awaits and assertions before the end: photos from album and camera, video plus file, and location. Any one of those can throw, and when it does the peer's socket stays open. ChatSendJobsTest and ChatRulesTest repeat the same shape, so the leak risk is shared across the chat tests.

The proper home for the fix is ChatTestBase, since every chat test already extends it. The base class gets a protected peer(id, name) that logs in with the shared PW constant, remembers the client in a list, and returns it. An @After method walks that list and closes each client. JUnit runs @After whether the test body passed or threw, so cleanup stops depending on reaching the last line. Once that is in place, every test just calls peer("m1b", "B") and drops its trailing close.

I considered a few alternatives. Wrapping each test body in try/finally would work, but it adds nesting to every test and leaves the same thing to forget in the next test someone writes. PeerClient probably cannot go into try-with-resources as things stand, because I don't know that it implements AutoCloseable, and even if it did that would indent every test. A JUnit rule is another option, but an @After plus a helper in the existing base class is the smallest change and matches how the tests are already organized. Keeping the helper's arguments to id and name also removes the repeated app() and PW from every call site.

There are some edge cases. A test may open more than one peer, and the list handles that. A test may open none, and then the loop simply does nothing. If login itself throws, nothing gets added, so there is nothing to close. If one close throws, the loop as planned would skip the remaining peers. Today no test opens more than one peer, so I will accept that for now, but I should check what PeerClient.close does on an already-broken socket. The list is an instance field, so each test method starts with a fresh one, and the @After only ever sees that test's own peers.

While I'm in ChatMediaJobsTest, I'll drop the imports it no longer uses: ContentUris, Configuration, PopupWindow, ViewPager, KeyboardHeightObserver and ActivityProfile. The base class still imports several of those for its own helpers, which is probably why they drifted into the subclasses. ChatSendJobsTest and ChatRulesTest get the same conversion to peer(...) and the same import tidy-up. ChatSendJobsTest can also use the existing rows(chat) and input(chat) helpers where it looks the views up by hand.

There is no behavior under test here, so the check is that the media tests still pass unchanged and that no test ends with a stray close. If I wanted to pin down the guarantee itself, the thing to show is that a test which fails after calling peer(...) still leaves its peer closed before the next test runs.